The player-detail cell functions and similar mappers implement an interface with the unclear name `d` and a one-letter method `a`. That makes the code hard to read and maintain. They should use the library's standard, clearly named function interface, and every displayed value should stay exactly as it is now.

Right now `JerseyLabelFunction` implements `com.google.a.a.d<Cursor, String>` and overrides `a(Cursor)`. That method formats `R.string.player_number` with the cursor's "number" column and the full name. The same unclear interface runs through the other adapter functions (`ColumnStringFunction`, `ZeroPaddedColumnFunction`, `RoleNameFunction` and the rest), through the helper return types in `PlayerDetailAdapter`, and through `TypeLabelFormatter` in the provider. Nobody reading `d` or `a` can tell that this is a plain mapping. I am switching the whole set to Guava's `com.google.common.base.Function` with `apply`, rather than writing a local interface, because this interface is already what these types stand for.

This is a rename only. The method bodies do not change, so the output strings stay the same. Callers probably invoke `a(...)` somewhere in the cell adapter, and those calls need to move to `apply`. `roleStringIds` also becomes `Maps.newHashMap()`. `ClubIconMapper` still needs a look to confirm that `Function` resolves there through an import. Tests should check that each function still returns the same text for a fixed cursor, for example "%02d" padding and "0" against the default.